The four abstract subscriber classes nested in CCAvenueWebViewActivity have numbered names like AnonymousClass12 through AnonymousClass15. These say nothing about which response each one handles, so the runnable and cancel listener that cast to them are hard to follow. Each class should get a name that tells what kind of response it handles, with behaviour left as it is.

Each of the four nested abstract classes only passes the activity to its parent's constructor. The parents are ThirdTransactionSubscriber, InitSubscriber, CardSubscriber and NetPaySubscriber. Callers cast to the numbered types. PaymentResponseRunnable's run() picks a handler by classId, where 0 maps to the $12 type and any id other than 0, 1 or 2 falls through to the $15 handler. PaymentCancelListener holds an AnonymousClass12 as its target. The numbers carry no meaning, so a reader can't tell which cast matches which classId without tracing each parent type.

I'll rename each class after its parent: ThirdResponseSubscriber, InitResponseSubscriber, CardResponseSubscriber and NetPayResponseSubscriber. The constructors and superclasses stay the same. I'm not collapsing the four into one class, because the runnable's casts depend on the types being distinct. Every reference has to change together, or the code won't compile. That covers the casts in PaymentResponseRunnable and the field and constructor in PaymentCancelListener. Comments that mention $NN or $15 need updating, and the local variables named activity12 and activity0 should get clearer names. Any other references elsewhere in the project still need a look. Tests only need to confirm that each classId still dispatches to the same handler.